The date picker on the add-job-task screen does not work reliably. It should open from the date field and close cleanly once a date is picked, including when the activity has already saved its state. The edit-job-task and add-task screens have the same problem and need the same outcome.

Right now the screen shows `_datePicker` with `mManager`. When a date is set, it looks the dialog up again by the "Datepickerdialog" tag through that same manager and removes it with `commitAllowingStateLoss`. In the new fragments, `mManager` is the activity's support fragment manager. The material `DatePickerDialog` is probably a platform `DialogFragment`, though, so it belongs with the activity's native manager. Routing it through the support manager is likely the cause of the failure.

I'll use `mActivity.getFragmentManager()` for both `show()` and the tag lookup and removal. All three must use the same manager. Otherwise `findFragmentByTag` returns null and `remove()` is handed null. `mManager` stays as it is for the support fragments. I'll make the same change in `FragmentEditJobTask` and `FragmentAddTaskMgrTask`. A test should open the picker, choose a date and confirm the dialog is gone, and also set a date after the activity's state has been saved.